In DodFcmActivity, the boolean parameter of ShowUI is named just `s`, which says nothing about what it controls. Readers have to trace the branch to learn that it picks the no-time-left tip over the online-time-left tip. The parameter should have a name that states its meaning.

ShowUI(String ui, boolean s) checks that ui matches the DodMaskTipsFragment class name. It reuses any fragment already registered under that tag, or creates a new one. Then it branches on `s`: when true it calls SetShowType with MaskShowTipsType.noTimeTogame, and otherwise with onlineLeftType. The comment on that branch inside the method already talks about "the end case", so `s` really means "the play time has ended". I'll rename it to isEnd, which matches that comment and the is-prefix convention for booleans. That reads better than something vaguer like flag or type.

This is a pure rename. The parameter is private to the method, so callers that pass it positionally need no change, and behaviour stays the same. The only reference inside the body is the if condition, which I'll update with it. Similar unclear local names in other activities are being cleaned up in the same pass. Nothing new needs a test; existing behaviour for both branches should simply still hold.